The story photo detail screen can crash in two ways. If the user taps the creator avatar, the more-options menu or the like button before the story details have loaded, the app dereferences a story model that does not exist yet. If audio playback hits an error, the media player is released, and later calls on it (pausing in onStop, releasing in onDestroy, or tapping the voice toggle) crash. Until the details arrive, these taps should do nothing. After a playback error, leaving the screen and tapping the voice toggle should not crash.

Right now storyModel is assigned only in getDetails, so until the detail response comes back the field is null. The avatar click handler calls storyModel.isAnonymity() with no check. The more-options case reads storyModel.getCreatorId() to decide between delete and report items. The tv_like case sends a praise request, and its comment says the handler re-enables the button on response. Any of these taps made early throws a NullPointerException. The media player has a similar problem. Its OnErrorListener stops, resets and releases the instance but keeps the reference, and onStop calls isPlaying(), onDestroy calls stop/reset/release again, and iv_voice_switcher calls isPlaying() on the released object.

For the model, I'll make each of the three entry points ignore the tap while storyModel is null. The avatar check becomes a combined null-and-anonymity condition. The menu and like cases break out early. I'd rather not disable the views until load, because that means touching layout state in several places and re-enabling it in getDetails. A simple guard is enough, since a missed early tap costs nothing. In the like case the guard has to come before tvLike.setEnabled(false). Otherwise the button would be disabled with no request sent to re-enable it.

For the player, I'll null the reference in onError right after release. Every later use then checks for null: onStop before isPlaying, onDestroy around the release sequence, and the voice switcher as an early break. Keeping a separate "released" flag would also work, but the null reference is the simpler single source of truth. It matches how the other guards read. I'm not reordering onDestroy. super.onDestroy and the UMShareAPI release still run whether or not the player exists. One edge case: after an error the voice toggle stays visible but does nothing. That's acceptable for now. Also, if onResume touches mediaPlayer, for example to restart playback when it wasn't manually paused, it would probably need the same guard. I still need to look at it, along with any other place mediaPlayer is used outside these handlers.

The bottom-list dialog keeps its one-time item choice. The guard only stops it from being built before the model exists, so the first real tap after load still picks delete or report correctly.

A test should tap the avatar, more, and like before the detail callback and confirm there is no crash. It should also confirm the like button stays enabled and no praise request is sent. It should then trigger the player's error callback and drive the fragment through onStop and onDestroy, plus tap the voice switcher, and expect no exception.